The confirm-order screen's view binding still looks views up under the old snake_case ids (toolBar_left_rela, pay_on_line_linear, submit_order_text and so on). The layouts are moving to camelCase ids such as toolBarLeftRela and submitOrderText, and other screens' bindings are moving with them. Once that lands, every required lookup on this screen fails and the screen cannot open. Its click handling is also spread over several near-identical listener classes. The screen should bind against the camelCase ids and route clicks consistently, so it keeps opening and its buttons still work.

Right now the binding constructor resolves every field of ConfirmOrderActivity through R.id constants in snake_case: the toolbar pieces, topBar's top_bar, the address block, the two payment rows, the recycler view, the coupon rows, the totals and the submit text. The only exception is R.id.toolBar, which already has the plain name. The eight clickable views each get their own listener instance. Six of them use a dedicated class: ToolBarLeftClickListener6, AddressClickListener2, QtjshdzClickListener, PayOnLineClickListener2, PayHomeClickListener2 and SubmitOrderClickListener. Only ydyyhqLinear already uses ConfirmOrderClickListener, and confirmOderArrowLinear uses ConfirmOderArrowClickListener.

The ids are being renamed to camelCase across the layouts, and the other bindings are changing the same way. Every lookup string here points at a constant that will no longer exist, so this file has to follow. The mapping is mechanical: each id takes the camelCase form of its field name. So top_bar becomes topBar and confirm_order_getCD_numText becomes confirmOrderGetCDNumText. A few need care because the old id and the field differ in casing, such as ydyyhq_priceNum_text becoming ydyyhqPriceNumText and yiyouhui_sumprice_text becoming yiyouhuiSumPriceText. The field descriptions passed to findRequiredView and castView stay as they are. They already name the fields and 'onViewClicked', so error messages keep reporting both uses.

For the listeners, every one of these views is bound to the same 'onViewClicked' method. A single listener that probably hands the clicked view to the activity can serve all of them. ConfirmOrderClickListener already does that job for ydyyhqLinear, so I point the toolbar back area, the address block, qtjshdzText, both payment rows and the submit text at it too. That lets me drop six imports and their classes from this screen's use. I leave ConfirmOderArrowClickListener on the arrow row. It may do more than forward the click, for instance toggling the arrow image, and I don't want to change that row's behaviour without checking. The alternative would be to keep the per-view classes and rename only the ids. That would fix the crash but keep the duplication the other screens are also cutting back, for example EditPersonInfo collapsing onto one listener.

The catch with a shared listener is that the activity has to tell views apart itself. That is probably a switch on view ids inside onViewClicked, and that code must use the new camelCase constants too. I still need to look at the activity. If it compares against an old id, the build fails outright. If a case is missing, a click silently does nothing, which is worse. I also need to confirm that ConfirmOrderClickListener's constructor takes the binding and the target in the order used here.

The rest of the structure stays put. The view fields (viewToolBarLeftRela, viewAddressWholeLinear and the others) are still assigned right after each cast, so unbind can detach listeners exactly as before. topBar is still bound as an uncast View. The shared `view` local is still only meaningful between a lookup and its save. The layout XML for this screen has to carry every renamed id. Any other code that references these R.id names, such as adapters or the activity, has to switch to the new names in the same step or compilation breaks.

A test should inflate the confirm-order layout and run the binding without a missing-view exception. It should then perform a click on each of the eight clickable views and check that the right branch of the activity's handling runs. That includes the arrow row, which must keep its separate behaviour. Finally, it should check that unbind leaves all eight views without a click listener.